Submitting the ask-a-question form jumps to the confirmation screen even when the question never reaches the server. The user loses what they typed and is told it was sent. Loading features or questions also crashes when the server's reply lacks the expected list. A resource list that holds an entry that is not an object crashes too, instead of that entry being skipped.

I want three things. The app should confirm a question only after the server has accepted it. A missing list should reach the caller as an ordinary error. Bad entries should be logged and passed over.

Today `postAskQuestion` hands the server call an empty lambda as its success callback and only forwards `errorListener`. The caller has no way to learn that the question was accepted. So the ask screen opens the confirmation as soon as the call returns, and if the request then fails, the error is only printed. The fix is to give `postAskQuestion` a `Response.Listener<JSONObject>` alongside the error listener and pass it straight through to `postResource`. The caller can then move the confirmation and `finish()` into that listener and keep the form on screen when an error arrives. Because this changes the signature, every caller of `postAskQuestion` has to be updated. The ask-question activity is the one I know of, and I'll search for any others.

The feature and question loaders call `optJSONArray("features")` and `optJSONArray("questions")`. They then go straight to `length()` on the result. When the key is absent or is not an array, that result is null, and the callback throws a NullPointerException inside Volley's response handling. Both loaders already take an `errorListener`, so the natural route is to check for null, call `errorListener.onErrorResponse` with a `VolleyError` that names the missing key, and return early. Silently returning an empty map would hide a broken server reply behind an empty screen.

The two generic resource loops have a subtler problem. They call `resources.optJSONObject(i)` outside the try block. A non-object entry yields null, and `rawResource.getInt("id")` then throws a NullPointerException, which the `catch (JSONException e)` does not catch. If I switch to `getJSONObject(i)` and move it inside the try, such an entry raises a JSONException instead. That exception is logged as a malformed resource and skipped, and the remaining entries are still collected. In the int-array variant, a skipped slot keeps its default value, as it already does when `getInt` fails. The per-item reads inside the feature and question loops still use `optJSONObject`, and I should check how their factories handle a null argument.

Tests should cover several cases. A reply without "features" or without "questions" should reach `errorListener` and never reach the result consumer. A resources array that mixes valid objects with a non-object entry should yield only the valid ids and no crash. A successful ask post should invoke the new listener exactly once, and a failing one should invoke only the error listener.